An invitation to a notebook has no record of who sent it. An InvitedMember holds only the recipient identity, the privilege level and the display name. That is not enough for the new notebook-invitation flow, where the client sends sharing changes and the service needs to know which user is inviting. InvitedMember needs to carry the inviting user's id in both directions over the wire. Older peers that never send the id must keep working.

Today InvitedMember serializes three optional fields: recipientUserIdentity as field 1, privilege as field 2 and displayName as field 3. Its read loop skips any unknown field id in the default branch. I want to add the sharer's user id as field 4, an I32, and leave the existing ids alone so older serialized data and older peers stay compatible. I'm storing it as a boxed Integer and not a primitive int with an isSet bitfield. That way null can mean "never set", and write emits the field only when it is non-null. The setter takes a plain int, so a caller can't set it back to null. That is fine for this flow.

On read, field 4 is taken only when its wire type is I32; otherwise it gets skipped, matching how the other cases guard against a type mismatch. The companion changes add notebookGuid and inviteMessage to SharingChanges and a sendInvitations call that carries those changes. Probably the caller that builds InvitedMember entries needs to set the sharer id, and that still needs a look. A test should round-trip an InvitedMember with and without sharerUserId. It should confirm the field is absent when unset, that a mistyped field 4 is skipped, and that the other three fields still decode unchanged.